The scan screen re-runs its permission check and restarts the camera every time it resumes, even when the camera was never stopped. That happens, for example, after a dialog or the permission prompt briefly covers the screen. The scanner is started again and its data and event setup runs again. Setup should run once per start and only repeat after the camera has actually been stopped.

Right now `onResume` always checks the CAMERA permission. When permission is held, whatever path reaches `start()` also runs `initData()` and `initEvent()`. Only the callback's else branch is in view, but it presumably mirrors the already-granted case. The camera is released only in the callback that calls `mScannerView.stopCamera()`, which fires when the page leaves the screen. A resume that does not follow that stop, such as one after a system permission prompt or an overlaying dialog, starts the camera on top of a running one and sets up handlers again. I'll track whether the camera is running with a private `cameraStarted` flag. `start()` sets it, and the stop path clears it right after `stopCamera()`. `onResume` returns early while it is set. I'm keeping the flag inside the activity rather than asking `mScannerView` whether it is running, because I'm not sure that view exposes such a state.

The permission result arrives asynchronously. Two resumes could each queue a request, or the camera could start before the callback fires. So the granted branch in the callback also checks `!cameraStarted` before calling `start()`, `initData()` and `initEvent()`. I'll update the comment in `onResume` to say setup repeats only after a stop. `reStartScan` probably calls `start()` too, which would just set the flag again, but that needs a look. A test should check two things. Resuming twice without stopping starts the camera and runs `initEvent()` only once. A stop followed by a resume starts it again.